Booking can only hold its result as a Status, but the code that builds bookings works with branch objects. Booking should hold a Branch as its result, with a clearly named way to set it, matching how Ticket is being reworked.

Right now Booking keeps a private `result` of type Status, and `setResult`/`getResult` take and return Status. The callers that populate bookings, such as the database mapping code, deal in Branch objects, so the types do not fit. The same mismatch exists in Ticket's `status` field. Branch probably resolves to the app.xml.model type that the other files now import, but I still need to check the imports here.

I could add a second Branch field next to `result`. That would leave two values that can drift apart, and nothing would read the old Status one. Instead I retype `result`, along with its getter and setter, to Branch. I also add a `setBranch` that just calls `setResult`, so there is one stored value and a setter whose name says what it holds. Ticket gets the same treatment. Any caller that still passes a Status to `setResult` or reads `getResult` as Status will now fail to compile, and I need to hunt those down. A test should check that `setBranch(b)` makes `getResult()` return that same instance, and that `setResult(null)` still clears it.